The order map detail fragment no longer builds. Four of its calls use helper method names that don't match what the helper classes offer today: the end-location text for a finished order, the rich text in the SVIP banner, the order markers on the map, and the phone dialog for shuttle orders. The fragment should call the helpers by their current names, with the same arguments, so the module compiles again. Finished-order details, the banner, map markers and shuttle customer calls should then behave as they did before.

Right now OrderMapDetailFragment calls OrderDestinationUtils.getEndLocation, TravelSlideRichText.bind, OrderMarkerFactory.createMarkers and ShuttleOrderHelper.showCallPhoneDialog. Those names are probably not what the helpers declare. The matching entry points appear to be getDestinationText, setRichText, buildOrderMarkers and showCustomerPhoneDialog. The fix is to switch each call site to the existing name and keep its arguments: the order for the destination text; the EllipsizeTextView plus content and rich content for the banner; false, the context, aMap and the order for the markers; the activity and the order for the shuttle dialog. I don't want to add alias methods with the old names in the helpers. That would leave two names for each behaviour, and other callers are already being moved to the current API.

This is one pass of a wider realignment. DestinationCallFragment and OrderDetailPresenter move from release to onDestroy, and DestinationCallFragment moves from NumberFormatUtil.toChineseNumber to tochinese. The presenter moves from DialogUtils.showConfirmDialog to showDialogWithCallback. The item delegates need explicit casts on holder.getView, and JSBHandler drops its type bound. I should check each helper's signature, because a rename might also change parameter order or return type. In particular, buildOrderMarkers has to return something assignable to markers, and the loop just before it still destroys each old marker. I also need to check that getDestinationText gives the same text getEndLocation gave for finished orders, including multi-destination orders.

The main test is that the module compiles. After that, a quick check of the behaviour: a DONE order shows the start, end and middle locations; the banner renders its rich content; markers are rebuilt after the old ones are destroyed; a shuttle order with canContactCustomer opens the customer phone dialog, and other orders still take the normal call path.